The weekday list binding that shows seven day cards, a summary card and an included header does not line up with the standard data binding base class. It reaches into the base class through short, unclear members: a raw containing-binding field, a one-letter list accessor, a bare root field, a one-letter method to run child bindings, and a field-change callback whose name and parameter order differ from the library's. The class should use the library's documented API with the usual signatures, so it compiles against the real base class and behaves like the other generated bindings.

Today the constructor links each included child binding (dayOne through daySeven, summaryCard and includedHeader) by writing `this` straight into the child's `mContainingBinding` field inside a null check. In `executeBindings`, the seven day items are pulled from the list with `ViewDataBinding.i(index, list)`. The summary text is set through `CloudBridgeSettingsLoader.setTextFromResource` with `this.e` as the view. Each child is then flushed with `f()`. The field-change hook is overridden as `q(int, int, Object)`. None of these names say what they do, and several of them reach past the base class's protected API.

The underlying problem is that the class is written against an unclear view of `ViewDataBinding`. The library offers proper protected helpers for each of these jobs. `setContainedBinding` registers a child with its parent. `getFromList` reads a list element safely. `getRoot()` returns the root view. `executeBindingsOn` runs a child's pending work. `onFieldChange` is the callback the framework actually dispatches. If the class keeps overriding `q`, it probably never receives field-change notifications from the real base class. Writing the field directly also skips anything `setContainedBinding` does beyond the assignment, and `this.e` depends on an internal field name that may not exist.

I'm mapping each call one for one rather than rewriting the class around `executePendingBindings`. Some sibling classes already call `executePendingBindings` or `executeBindingsInternal`. But `executeBindingsOn` is what generated parent bindings normally use for included layouts, and it keeps the same order: header first, then days one to seven, then the summary card. The argument order changes in two places and I need to read them carefully. `i(0, list)` becomes `getFromList(list, 0)`, so index and list swap. `q(n, n2, o)` becomes `onFieldChange(n, o, n2)`. I keep the parameter names so the switch on `n` and any use of `o` and `n2` in the body still refer to the same values. Each index must stay paired with its day: 0 is one, 1 is two, and so on up to 6 for seven.

The null guards around child registration stay as they are. The child-execution calls had no guards before and will have none after, so behaviour when a child is missing does not change there. `getFromList` probably returns null for a missing index rather than throwing, which is the intent when the list is shorter than seven. I still need to confirm that in the library version the project uses. The list itself is already null-checked before the reads.

The same pattern shows up across the other binding classes: ChartBinding, TimerBinding, CardListBinding5, AnimatedListBinding2 and GoalWaveBinding all get similar renames, though GoalWaveBinding's new constructor still writes `mContainingBinding` directly. Those need to move together, because any class still overriding `q` or touching `e` will break or quietly misbehave once the base class is the real one. Any other subclass of `WeekdaysBinding`, or any caller relying on these short names, still needs a look.

A test should inflate this binding with a seven-item list. It should check that each day card gets the item at its matching index and that the summary text resource is applied against the root view. It should confirm that each included binding reports this binding as its container. It should also check that a change notification for an unknown local field id makes `onFieldChange` return false. A shorter list should leave the later days null without throwing.